The parcel creators, the settings/app-metadata one among them, call SafeParcelReader through one-letter methods such as o, d, l, i, k, m, p, n, f and h. Nobody can tell from a call site whether it reads a string, a long, a boolean or an int, or whether it checks a size or skips a field. This makes the creators hard to review and easy to get wrong when a field type changes. The reader calls should say what they read and check, while every creator keeps decoding parcels exactly as it does today.

The settings creator reads the object header once, with a call whose result it keeps as headerPosition. It then loops over field headers and switches on the low character of each one, the field id. Each case calls a one-letter SafeParcelReader method. From how the results are used I can infer the meaning: d fills String fields, l fills longs, i fills booleans, k fills the int gender, and f fills the string list. The default branch calls n, so n skips fields it does not know. After the loop, h runs with the header position, so h checks that reading stopped where the object ends.

Field 0x15 is the odd one. It reads a size with m and treats a size of 0 as a null Boolean. Otherwise it calls p(parcel, n, 4) and then reads an int. So p asserts that the stored size equals the expected width, and it probably throws a parse error when they differ. The other creators have the same shape with widths of 8 for Long and Double and 4 for Float. The names themselves are the problem: the logic is fine, but the intent cannot be read at the call site.

I will give the reader methods names that describe what they do: validateObjectHeader, createString, readLong, readBoolean, readInt, readSize, createStringList, skipUnknownField and ensureAtEnd. Elsewhere I also need createBundle, createParcelable, readIBinder and createTypedArray. I could add a descriptive wrapper for p as well. But p's only job is a single size comparison, so an inline check that throws SafeParcelReader.ParseException when n is not 4 says it more plainly. It also keeps the expected width right beside the read that relies on it. The message stays empty, which I assume matches what p threw. I should check that ParseException can be reached as a nested type and that its constructor takes a message and the parcel.

The rename has to cover every caller at once, or the build breaks. That includes the TypedValue creator, the ad-request creator and the client-params creator, plus any others that use the old names. In the ad-request creator, field 10 is read with ConsentType.CREATOR into a ConsentType variable. That is the wrong type for the field, and it becomes MessageParcel, both the variable and the CREATOR passed in. I need to check that MessageParcel exists, that the AdRequestParcel constructor takes that type in that position, and that nothing downstream still expects ConsentType. SafeParcelReader itself has to gain the new names. I would also check whether anything outside these creators still calls the old short names before deleting them.

Behaviour has to stay the same apart from that one type fix. The nullable Boolean still maps size 0 to null, size 4 to readInt() != 0, and any other size to an exception. Unknown ids such as 0x11 and 0x14, which have no case, still fall through to the skip. The end check still runs after the loop. Each field id must still map to the same variable; in particular field 0x0e goes to long14 and field 0x16 goes to dataCollectionDefaultEnabled. I will keep every call's argument order exactly as it is now.

For tests, I would write a parcel with each field type the settings creator handles, read it back, and compare every constructor argument. The multiprocess flag needs three cases: absent (size 0, giving null), true, and false. A field whose size is neither 0 nor 4 must throw ParseException. An unknown field id must be skipped without any loss of alignment. A parcel whose data runs past the declared end must fail the final check. Matching tests for the TypedValue creator's Long, Float and Double paths would confirm the 8, 4 and 8 widths. A round trip through the ad-request creator would confirm that field 10 comes back as a MessageParcel.